Error messages from the compiler give line numbers that are wrong. The standard library text is glued in front of each source file, so every reported line is shifted by the library's length. Both syntax errors and type errors should report the line as it appears in the user's own file, so users can find the problem.

Right now SdkrInput.init reads the user's file and prepends StdLib.code before building the CharStream. The lexer and the parser therefore count the library's lines too. SdkrErrorListener prints the raw `line`, and SdkrError.report prints `node.lineStart` and the numbered source lines as they are, so every number is off by the length of the library. I don't want to stop prepending the library or change how the lexer counts. Instead I want one place that maps a combined-text line back to a user line: a static helper in SdkrInput that subtracts a line count that StdLib computes once from `code.lines().count()`.

The `lines` list and getLines still index the combined text, so report keeps passing raw numbers to getLines and converts only what it prints. The tests should pin the exact output. A type error on the user's third line should print "Error on line 3" and the excerpt line "    3 |". A syntax error should print "line 2:15". The comments in StdLib and SdkrInput also need updating.